When the user leaves the FAQ screen, the delayed job that dismisses its loading dialog can still fire after the activity is gone, and the WebView is never torn down. Leaving the screen should stop all pending page work and release the web view cleanly.

Right now the Timer lives as a field inside the anonymous WebViewClient. It is used, per the intent, to dismiss the ProgressDialog 5 seconds after the page's last resource load. Nothing ever cancels it and nothing destroys the webView. So a task can run after the activity is finished and touch a dialog whose window is gone. The thread also stays alive and holds references to the activity. To cancel it at teardown I need to reach the timer from the activity. So I move it to a final field on FAQActivity and override onDestroy.

Order matters in onDestroy. I call webView.destroy() before timer.cancel(), so no later resource callback schedules onto a timer that is already cancelled; scheduling on a cancelled Timer throws IllegalStateException. Then I call super.onDestroy(). A test should finish the activity while the page is still loading and check that no crash or dialog-dismiss follows.